The result codes that the QR scanner and the reason-code chooser send back are hard-coded numbers, 2000 and 500, in HomeFragment and SwitchActivity. Nothing ties these to the screens that set them. If one copy drifts or is mistyped, a result is silently ignored. The codes should be defined once and shared by every screen that checks them.

In HomeFragment's result handling, both the scanner and the chooser are launched with request code 0, so a `when (resultCode)` tells them apart. 2000 reads the "result" extra as a QR string, and 500 reads "codeValue" and typeId from the single-choice page. SwitchActivity checks `resultCode == 2000` whatever the requestCode and forwards "result" as "code". These numbers only work because the launched activities happen to set the same literals, which is fragile.

I'll add SCAN_RESULT and REASON_CODE_RESULT to a ResultCodeKey object alongside the existing AuthorityKey in tool.key, and use them in both places. They don't have to be compile-time `const val` Ints to stay valid as `when` branch conditions, because Kotlin accepts any expression there. Their values must stay 2000 and 500, so behaviour doesn't change. QRScanActivity and ReasonCodeSingleChoiceActivity probably call setResult with the same literals, and those need a look so they use the constants too. A test should check that a scan result still reaches the scan branch in both screens and that a chooser result reaches the reason-code branch.